The box-linking activity and the parent-side activity have non-ASCII (Chinese) class names. These are awkward to type, pass on a command line or handle in build tooling. Give them ASCII-only names so that the settings screen's box-link entry and login navigation keep working.

SettingsScreen imports the box-linking activity by its Chinese class name. When the box-link row is tapped, it starts that activity through Intent(boxContext, …::class.java) inside runCatching, so a failure to launch is swallowed. Non-ASCII class names are probably what trips up tooling, such as naming an activity through a system property for the Robolectric start command or file names on some systems. So I am renaming the activity classes to ASCII identifiers across the project instead of working around each tool.

In this file only the import and the class reference in the Intent change. The runCatching wrapper and the rest of the click handler stay as they are. Other places need the same treatment: LoginActivity's parent-role branch, and probably the manifest entries and the class files themselves, which I still need to check. A test should confirm that tapping the box-link entry resolves and starts the renamed activity. It should also confirm that a parent login lands on the renamed parent activity.